In the send-mail screen, when a student types part of a teacher's or subject's name and taps a suggestion in the "to" field, the mail gets addressed to the wrong teacher. The destination has to be the one the student actually tapped, since mail sent to the wrong teacher is a real mistake.

Right now the item click listener on toTextView takes the position it is given and indexes straight into destinations. That position belongs to the adapter's filtered list. Once the student has typed something, the suggestions shrink, so position 0 can be "Calculus" while destinations[0] is still "Programming". With no filter the two lists line up, which is probably why this went unnoticed.

I'll keep the label list in a local variable and use it for both the ArrayAdapter and the lookup. In the listener I ask the parent for the item at that position, which is the label actually shown, and find it in labels with indexOf. Two destinations with the same teacher and subject would give the same label, so indexOf returns the first one. That seems acceptable. The test should filter the suggestions with "Calc", wait until exactly one remains, click position 0 through a ListView backed by that adapter, and assert that model.destination is destinations.last().